The platform goods screen misbehaves in several ways. Picking a loading or unloading region sometimes sends the wrong province or city codes, the unloading province overwrites the loading one, and cities without districts can crash the picker. Grabbing an order can target a different order if the list refreshes after the tap. Opening a native page from the web view fails to launch and still reports success. A reused error view keeps the old message. All of these should behave correctly so drivers filter and grab the orders they actually chose.

The region picker is fed from options1Items, options2Items and options3Items, which are built by looping over cityBean.getData(). Just before a province name is added to options1Items there is a conditional block that probably skips some entries. If any province is skipped, the picker's first-level index no longer matches the index into cityBean.getData(). The selection callback still does cityBean.getData().get(selectStartCityPosition_1), so once a province has been skipped it reads the wrong province, the wrong city list, and may go out of bounds at the second or third level. I will keep a parallel list, provinceDataIndex, and append the source index i at the same moment the name goes into options1Items. Every lookup in the callback then goes through provinceDataIndex.get(position). I prefer this to rebuilding a filtered copy of cityBean because it leaves the data model untouched and only changes how picker positions are resolved.

In the same callbacks, the unloading branch calls req.setLoadingProvinceCode, so choosing an unloading region overwrites the loading province filter and never sets the unloading one. It should call setUnloadingProvinceCode. The district check also calls getDistrictList().size() directly. I will guard it with a null check so that a city without a district list falls through to the else branch, which shows the city name. I will not add a district code in that case.

The grab flow stores mSelectPosition when the grab button is tapped. It then calls presenter.getDriverInfo(), and later, inside a location callback, it reads mList.get(mSelectPosition). Those steps are asynchronous, so if the list is refreshed or paged in between, the stored position can point at a different order or past the end of the list. I will capture the GrabOrderInfo itself as mSelectOrder at tap time. The LogEvent and both ReqGrabTakeOrder paths will then read getGrabOrderId() from that object. Holding the object ties the request to what the user actually tapped.

The JS bridge handler that opens a native page calls intent.setClassName(String.valueOf(X5WebViewActivity.class), data). That passes a string like "class ..." as the package name, so the launch cannot resolve. I will use the setClassName(Context, String) overload, with the fragment's context and the class name from JS. The handler also calls function.onCallBack("success") after the try/catch, so a failed launch reports an error and then also reports success. Moving the success callback inside the try, after startActivity, means JS gets exactly one answer.

For the load error view, the first failure inflates mErrorView and adds it to mFl. Later failures only make it visible again, so the message text stays at whatever it was first. I will set the error text on view_load_url_error__err_msg in the reuse branch as well. I still need to check that the first-inflation branch sets the message the same way.

For tests, the key case is a city dataset where at least one province is skipped. Choosing a province after the skipped one should produce that province's codes for both loading and unloading, and the unloading choice should leave the loading province code alone. A city with a null district list should show the city name without crashing. For grabbing, replacing mList between the tap and the location callback should still send the original grab order id. A bad native page name should produce only the failure callback, and a valid one should produce only "success".